In the reward record screen, a remembered day that the chosen month does not have (for example the 31st in a 30-day month, or the 30th of February) pushes the date picker into the next month. The picker should keep the chosen month and use that month's last valid day.

Right now, when year, month and day text are all present, selectedCalendar.set(yearValue, monthIndex, day) is called with the parsed day as is. Calendar is lenient by default, so a day past the month's end rolls over: the 31st in a 30-day month lands on the 1st of the next month. The picker then shows a month the user never picked. The cause is that the day is trusted without checking it against the target month's length.

I want to clamp the day, not reject it or reset it to 1, so the user keeps as much of the earlier choice as possible. To know the real maximum, I first set the calendar to day 1 of the target year and month. Then I set DAY_OF_MONTH to the smaller of the parsed day and getActualMaximum(DAY_OF_MONTH), which handles leap-year February too. The start and end range logic below stays as it is. Tests should pin 31 in April giving April 30, 29 February in a non-leap year giving the 28th, and a valid day passing through unchanged.